Android Studio and lint flag many explicit casts on `findViewById` results as redundant in this dialog and throughout the app's adapters and dialogs. The warnings bury real issues and the casts add clutter. I want this dialog's view lookups, and the same pattern in the other dialogs and adapters, written without the unnecessary casts. Imports that are no longer needed should go too. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the spinner keeps its padding.

In `SaveDialog`, every view lookup wraps `findViewById` in a cast: `(EditText)` for the filename field, `(Spinner)` for the ringtone type, `(Button)` for save and cancel, and `(TextView)` inside `TypeAdapter.getDropDownView` just to call `setPadding(0, 12, 0, 12)`. The project probably builds against an SDK where `findViewById` is generic over `View`, so the compiler infers the target type from the assignment and the casts do nothing.

Where the result is assigned to a typed field or local such as `m_fileNameText`, `m_typeSpinner` or `button`, I drop the cast and let inference handle it. The drop-down padding case is different. There the result is only a receiver, so `T` infers as `View`. That still works because `setPadding` is defined on `View`. Once that cast is gone, the `TextView` import has no other use in this file, so I remove it. The other dialogs and adapters get the same treatment. Where a lookup is passed as an argument, such as the `RadioGroup` handed to the save listeners, inference uses the parameter type. Any import that becomes unused there goes as well. A few multi-line casts elsewhere may still need a look.

Runtime behaviour should not change. The compiler still inserts a checkcast wherever a concrete type is inferred, so a layout with the wrong widget type still fails the same way. Verification is a clean compile with no new warnings. Then I open the save dialog and check that the filename, type spinner, drop-down padding and buttons all work as before.